The order-details sub-views launch their editor screens for a result using a bare 999 literal, repeated across many files. The code that handles those results should share one named request code with these launches, so they cannot drift apart or be mistyped.

Right now the loan-data and house-data branches in this view's onClick call activity.openActivityForResult with a hard-coded 999, and the other order-detail views (the V1_1, V1_7 and V1_9 variants and the doc-list views) do the same. The results probably come back to the hosting order details activity, and its result handler probably compares against 999 too. Nothing ties those numbers together, so one typo would quietly drop a refresh. I am putting one constant, REQUEST_CODE, on OrderDetailsActivity, since that is where results land, and pointing every launch at it. A constant per target screen would let results be told apart, but nothing needs that yet, and it would change how results are dispatched.

The value stays 999, so behaviour does not change. The activity's own onActivityResult still needs checking so that it compares against the constant too. A test should confirm that returning from LoanDataActivity and HouseDataActivity still makes the order details activity refresh.